The atlas detail screen has lost its view bindings. Every `@BindView` field and the `@OnClick`/`@OnPageChange` handlers carry no view IDs, so the pager, description, unread count and collect button are never wired up. Tapping collect or comment does nothing, and paging does not update the label. The screen needs these bindings tied back to its layout views so it works again. The same breakage runs through other screens.

In AtlasDetailsActivity the Butter Knife annotations are bare. The fields viewPager, tvDes, tvUnreadNum and ivCollect have no resource IDs. onClick and onPageSelected name no views either. A binding with no ID can't resolve anything, so this probably fails code generation or binds nothing at all. Either way the fields stay null and the handlers never fire. The comment on onPageSelected describes the "n/total" label. That label only updates if the page listener is actually attached to R.id.viewPager.

The fix is to give each annotation its layout ID: viewPager, tv_des, tv_unread_num and iv_collect for the fields. The click handler takes iv_collect, tv_comment and iv_comment. Those are the IDs the switch inside onClick probably tests, and that is worth checking against the body. onPageSelected takes viewPager.

I'm keeping Butter Knife rather than moving to findViewById. Sibling classes like AtlasCommentChildActivity, SceneDetailsActivity and MineFragment get the same repair, and that keeps the style consistent. I need to confirm each ID exists in this activity's layout, because a wrong ID would crash at bind time. A test should open the screen, swipe pages to check the label text, and tap collect and comment. It should also confirm WsActionMonitor's enter and exit calls still pair up.